The shared dialog that runs slow work off the UI thread while the user waits is called BackgroundTaskDialog, with a nested BackgroundTask callback. The wanted outcome is a dialog class whose name says what the user sees: a modal "in progress" indicator. Every console screen should use that same name consistently.

In OutgoingBatchPanel, the ignore-batches confirmation builds a BackgroundTaskDialog<Object> titled "Ignoring batches..." and passes it an anonymous BackgroundTaskDialog.BackgroundTask<Object> whose doWork does the actual ignoring. The same pattern repeats in IncomingBatchPanel, SupportPanel's snapshot, the trigger-router panels, ConfigurationSummaryStep, ChannelEditPanel and the profile import in ChooseProfileScreen. Because the common class and its nested callback type are getting new names, every caller has to move to InProgressDialog and InProgressDialog.InProgressWorker. Otherwise the build breaks.

This is a pure rename. The generic parameter, the title strings, the doWork method and the code around each call stay as they are. I keep the import in its existing spot rather than re-sorting imports, so only the renamed lines differ. Some callers import the nested type directly, and ChooseProfileScreen also declares a field of the dialog type, so those spots need the new name too. I still need to check the files I haven't opened for any leftover BackgroundTaskDialog references. No new behaviour needs a test. Compiling the whole console module, then ignoring outgoing batches once to see the dialog appear and close, confirms nothing changed.